The section bundle binding keeps two separate fields for each bound variable, the section bundle and the course listener. Setters, getters, the click handler and other code can read or write different copies, so a value that was set can still read as null. Each variable should have one field, named with the same m-prefix the other bindings use.

SectionBundleBinding declares courseDetails and sectionBundle, which the getters return, and also mCourseDetails and mSectionBundle, whose doc comments say they are set through the setters. PurchasedSectionBinding writes only the unprefixed pair in setCourse and setSectionBundle and reads that pair in onItemClick. So the m-prefixed fields, which the comments describe, are never written there. Any code that reads them probably sees null, and which copy is current depends on who looks.

I keep the m-prefixed names and drop the unprefixed ones. LearningPassClickBinding moves to mListener, SelvoLiaBinding2 moves to mCourseCard and mSectionBundle, and the doc comments already describe the m fields. The getters return the m fields. In the subclass, the setters and onItemClick use them as well. I also rename setCourse to setCourseDetails so it matches getCourseDetails, and setVariable for BR.course calls the new name. I still need to check that the abstract declaration it overrides carries that name, and to find any other callers of setCourse or readers of the old fields.

A test should check three things. After setSectionBundle, getSectionBundle returns the same object. After setVariable with BR.course, getCourseDetails returns the listener. A click then reaches the listener that was set.